The SubSectionSpan class uses terse, unclear names: a field called mT and constructor parameters called sh and t. Readers have to trace through the code to learn that these hold the section click holder and the custom tag handler. Give them descriptive names so the class reads clearly, with no change in behaviour.

SubSectionSpan<T extends CustomTagHandler> keeps the handler in a field named mT. Its constructor takes the parameters sh and t, passes sh.color to the TextSpan super constructor, and stores sh in mSectionHolder and t in mT. In onClick, the listener is taken from mT.getSubSpanClickListener() when mT is not null, and onSubSectionClick(this) is called only when that listener is not null. The single-letter names repeat the type parameter and hide what the values are. mSectionHolder is already descriptive, which makes the contrast worse.

I'll rename the field to mTagHandler and the parameters to sectionHolder and tagHandler. I'll keep the type parameter T, since renaming it adds nothing. The null guard and the null-listener check stay exactly as they are. Both names are private or local, so callers are not affected, though I should still check the rest of the file for any other use of mT. No new test is needed. Existing click tests should still pass: a null handler or null listener does nothing, and a present listener gets this span.